The food allergy screen sometimes shows every allergen twice. The screen loads the list when it opens or comes back into view, but only if the list is still empty. If the user leaves and returns before the first load has finished, the list is still empty, so a second load starts. When both responses arrive, each one adds its rows. The screen should load the list once, however often it is resumed while that load is running. A failed load must still leave the screen able to try again on the next return.

Right now onResume reads the token and calls getUserFoodAllergen only when modelFoodAllergies is empty. That check is the only guard against duplicates. It covers the case where the user returns after the data has arrived. It does not cover a request that is still in flight, because the list fills only when a response is parsed. So two quick resumes queue two requests, and both responses append their rows.

I'll add a boolean, isLoadingAllergens. It is set to true when getUserFoodAllergen or getFoodAllergy starts, and onResume checks it together with isEmpty. It goes back to false in three places: at the end of the response handling that hides fakeFoodAllergenLoadingLL and shows foodAllergyRV, which already runs whether or not parsing succeeded, and in both showFoodAllergyVolleyError and showUserAllergenVolleyError. Clearing it on error matters. Without that, one network failure would block every later retry.

I could instead clear the list before each fetch, or remove duplicate rows when parsing. Clearing would make the list flicker and could throw away state the user has built up. Removing duplicates would hide the problem while still sending extra requests. A single flag fits the existing "fetch only if needed" check better.

Some edge cases need checking. The user-allergen response probably leads into getFoodAllergy, which sets the flag again, so the chain stays guarded. But I need to confirm that every path out of parseUserAllergenResponse either reaches a point that clears the flag or starts the next fetch. Otherwise the flag could stay true and the screen would never reload. I'll also tag one of the string requests with the activity, probably so it can be cancelled by tag later. Whether anything actually cancels by that tag still needs a look. A cancelled request fires no callback, so the flag would stay set, which is acceptable only if the activity is going away at that point.

A test should pin down three things. First, resuming twice while a load is pending sends one request and shows each allergen once. Second, resuming after an error starts a new load. Third, the loading placeholder is hidden after both success and failure.